WorkDatabaseQuery throws an AssertionError for every caseIndex, so nothing built can use it. Two of its kinds are program logic, not library code. Kind 0 reads a numeric cursor out of a map, and kind 25 matches a back-stack entry by name. Both currently sit only in the out-of-build kinds file. I want these two kinds to work in the built class, with their behaviour unchanged. The out-of-build file's header should then list correctly which kinds remain there and where each comes from.

Today WorkDatabaseQuery.invoke ignores its input and throws AssertionError(caseIndex). All the real behaviour lives in outOfBuildKind in the merged file, which the build does not compile. Two of those branches belong to the program.

Kind 0 casts the input to a Map and looks up the value under the query key. It casts that value to String? and returns toLongOrNull() or 0L. A missing key, a null value or non-numeric text therefore all give 0L, while a non-String value throws on the cast.

Kind 25 casts the input to StackEntry and returns whether entryName equals query exactly. The comparison is case-sensitive.

I'll move both branches into invoke as a when over caseIndex, unchanged. An else branch keeps throwing AssertionError(caseIndex), so every other kind fails just as loudly as before. I'm not moving the whole file in: the remaining kinds are WorkManager's own database queries, library lambdas, and program lookups whose makers are still unknown, so they stay out. The StackEntry import moves along with kind 25, and the merged file drops both branches. Its else branch still covers whatever it doesn't match.

The header comment of the merged file also needs fixing. It should stop claiming kinds 0 and 25, and stop calling them the indent and back-stack-name lookups. Kind 21 is really kotlin-stdlib's prependIndent line step, so the comment should say so. The comment in invoke should then point only to the "other kinds" in the merged file.

Tests should pin down several things. For kind 0, a missing key, a null value and text such as "abc" each give 0L, "42" gives 42L, and a non-String value throws ClassCastException. For kind 25, an exact name match is true and a name that differs only in case is false. Any other caseIndex still throws AssertionError carrying that index.